The stories test only checks that tapping a story's heart stores it among the favourites. It never checks that tapping the heart again removes it. The test also leaves "s-001" saved as a favourite in the app's database, which other tests may then see. The test should cover the whole toggle, and it should leave the database as it found it.

Today storiesListOpensTheDetailWhoseHeartIsStored starts at main in English and waits for the carousel. It opens the stories list from the section icon and taps into the detail. Then it clicks "icon favourites" and uses BuildersKt.runBlocking to call favourites.isFavourite("s-001", continuation), asserting true. That covers only half of the heart's behaviour. The removal path, tapping an already-favourited story, is untested, so a regression there would go unnoticed. The stored row is also never cleaned up, which can leak state into other tests that share the app's Room database.

I'll extend the same test rather than add a separate one. A new test would have to repeat the whole navigation and the first tap just to reach the favourited state. After the existing assertion I click "icon favourites" a second time and let ScreenDriver.run(activity, 10) drain pending work, the same way the first tap is probably settled. Then I query isFavourite again and assertFalse. This pins down that the second tap deletes the row and doesn't merely leave it in place. It also cleans up after the test. I'll rename the method to storiesListOpensTheDetailWhoseHeartIsStoredAndRemoved, update the class Javadoc, and import assertFalse.